Kakao brand-talk image (type 11) and brand-talk wide image (type 12) messages are now being sent, but the DB layer does not treat them as Kakao messages. Their success acks are recorded through the plain status query, which drops the resend flag. Their resend settings are also not looked up in the Kakao resend map. They should be recorded and resent the same way as the other Kakao types, 6, 7 and 9.

When a success ack is stored, the method checks whether the message type is 6, 7, 8 or 9. Only those types go through updateSuccessStatusForSendKakaoAndRcsMessageSql, which also stores the ack's resend flag and takes its parameters in a different order. Every other type falls through to the plain query. The resend lookup near line 1656 works the same way. It sends RCS types to clientRcsResendMap and only 6, 7 and 9 to clientKaoResendMap. Types 11 and 12 therefore miss both branches, and c keeps whatever value it had before that check, probably null.

The protocol side now dispatches 11 and 12 as brand-talk variants built on the brand-message body. That makes them Kakao messages, so I am adding them to both conditions instead of writing new branches. The long OR chains are getting clumsy, and a shared set of Kakao types would be tidier. For now I am keeping the existing style so the change stays small.

A test should pin down three things. A type 11 or 12 ack must use the Kakao/RCS query with its parameter order and store the resend flag. Its resend lookup must hit clientKaoResendMap. The existing types must keep their current routing.